The login screen's content composable has no restart path: when only its own recompose scope is invalidated, nothing can call it again with the same ui state, event callback, modifier and changed flags, so it does not update on its own. The shared restart lambda for form fields also casts to older state type names instead of the overtime reason and type states the field composables now take. The login content should restart like the other composables, and the overtime reason and type fields should restart against their current state types.

FormFieldLambda is one restart lambda shared by several composables and told apart by `kind`. Kind 0 re-invokes `FormFields.ReasonField` and kind 1 re-invokes `UiUtilsKt.OvertimeTypeSection`. Both pass `RecomposeFlags.updateChangedFlags(1)` regardless of the incoming flags. Their subjects are cast to `ReasonState` and `TypeState`, but `ReasonField` now takes an `OvertimeReasonState`, so those casts have to name `OvertimeReasonState` and `OvertimeTypeState`. The `callback` field is typed `core.FunctionType`, which can't hold the login screen's `onUiEvent` (a `gc.b_2`), and `UiUtilsKt.LoginContent` has no restart case here.

I'll add kind 9 for `LoginContent` instead of writing a separate class. That keeps it next to the other `UiUtilsKt` restarts. I'll widen `callback` to `kotlin.Function`, which probably covers both the `Function1` callbacks of kinds 0 and 1 and the `gc.b_2` the login screen passes. Kinds 0 and 1 already cast `callback` at the call site, so they don't care about its declared type. The existing constructor's parameter type still needs a look, so it compiles against the widened field.

`LoginContent` also needs its changed flags and modifier. They become non-final fields, because final ones would have to be assigned in the existing constructor too; for other kinds they stay at 0 and null. The new constructor sets `scope` to null and `flag` to false.

Unlike kinds 0 and 1, kind 9 keeps the caller's flags and passes `changed | 1` through `updateChangedFlags`. That forces the restart while keeping the stability bits `LoginContent` hands down to its children. `LoginContent` itself must end its restart group with this constructor.

A test should check three things:
- Invoking kind 9 calls `LoginContent` with the same state, callback and modifier, and with `updateChangedFlags(changed | 1)`.
- Kinds 0 and 1 still pass `updateChangedFlags(1)`.
- Kinds 0 and 1 accept the overtime state types without a cast failure.